The delete-history dialog on the search screen is opened through dialog-library calls whose names are unclear and say nothing about what they do. Call sites here and elsewhere should read as plainly "build this dialog config, then show it," so the code is easier to follow and maintain.

Right now the click handler in FragmentSearchBindingImpl runs on `value`, builds a DeleteDialogConfigLambda from it, passes that to OooO0O0_2.OooO00o, and then calls OooOO0O with the same receiver. The behavior is fine. The problem is the names, which don't convey "create" or "show." The dialog package is getting readable names for its factory entry point and display call, so every caller has to follow. That covers this file's import and click handler, plus the player binding, MainActivity and the play-next handler.

One detail needs care. This file calls OooOO0O, while the other callers call OooOO0o with an activity. The receiver here is probably the search fragment, so these are likely two display overloads, one for a fragment host and one for an activity host. I need to confirm that `show` resolves to the fragment overload for this receiver and doesn't quietly pick another host. A test should check that tapping delete still shows the delete dialog attached to the search screen.